The limit-up list item binding does not expose the view names that its adapter code reads, so the caller fails to compile against it. The caller expects a rate field and two relation fields on ItemLimitUpListBinding. It should be able to reach the existing price, change and volume views under those names, without rebinding or duplicating any view.

ItemLimitUpListBinding today has one field per argument of its constructor: priceText, changeText, volumeText, turnoverText, ratioText and so on. The code that uses it reads tvRate, tvRelationOne and tvRelationTwo, and no such fields exist. I work out which views those names mean from the ids. 0x7f0912c3 sorts between tvRankHint and tvReason, which is where tvRate falls. ItemLimitBrokeListBinding makes the same call for that id. 0x7f0912cf sits between tvRecordDiagnosis and tvRemind, where tvRelationOne falls, and 0x7f0912d0 follows it, so it is probably tvRelationTwo. Those ids belong to priceText, changeText and volumeText.

I add these names as extra final, non-null fields pointing at the same view objects that the constructor already receives. I do not rename the existing fields, because other callers may still use the current names. I also avoid findViewById here, since the constructor already holds these views.

The types have to match: FontTextView for tvRate and tvRelationTwo, and TextView for tvRelationOne, as changeText is declared. A test should bind an inflated layout and check that tvRate is priceText, tvRelationOne is changeText and tvRelationTwo is volumeText.